Occlusion culling can hide sections that should be visible. After the render size changes, depth copies started at the old size are still read back as if they were valid, and the section filter still drops sections even on runs where culling is off. Nothing should be hidden on the strength of stale or unwanted results, since missing geometry is far worse than drawing a little extra.

Right now `filter` wraps a region's section iterator whenever `ready || cpu` holds. It never asks whether this run should cull at all, so a run without culling can still lose sections. I'll add a `culling()` check to the early return so the iterator passes through untouched in that case. Doing it at this single entry point is simpler than guarding every caller. Probably `culling()` is the same switch the capture path already respects, but that still needs a look.

The second problem is in the capture. When the downsampled size changes, the texture is reallocated with `glTexImage2D` and every pack buffer in `pbos` with `glBufferData`, but `fences[p]` keeps whatever sync objects were pending. Those fences belong to copies into storage that no longer exists at that size. When they signal, the readback would treat undefined or wrong-sized data as depth. So inside the resize loop, before re-specifying each buffer, I'll delete any nonzero fence with `glDeleteSync` and zero it. That way the slot probably reads as having nothing pending, and I'll confirm the readback treats 0 that way. I'll update the comment to say pending copies are dropped. The first capture after init sees every fence at 0, so nothing changes there. A test should pin down that a fresh world with unloaded chunks culls nothing, returning `UNDERGROUND, OPEN` after leaving.